The shared Compose helpers for the me/settings screen and game-type ordering are hard to follow because they build their lambdas, restart callbacks and comparators from classes with unreadable short names such as e50, wg0, ln0, g70, a31, wo2, lc0 and zq1. Nobody can tell from a call site what a restart rebuilds or which comparator orders game types. Even the doc comments repeat those names. We want every one of these call sites and comments to name what it actually builds, with no change at all to what the screen shows or how game types are ordered.

Today this file constructs helper objects whose class names say nothing about their role. settingsDivider gives its restart scope a wg0(changed, 18). settingRow stores an ln0 holding the resolved subtitle and trailing values. switchSettingRow passes a pe0 as the info icon content and a g70 with kind 2 as its restart. The settings screen builds its effects as a zq1 and an lc0, and hands its whole column to a wo2. settingsDialog uses a31 twice: once with kind 5 for the card body, and once through a second constructor for its own restart. Both game-type ordering paths sort with e50, with a kind of 0 in one place and 1 in the other. The comments then describe behaviour in terms of those names, such as "sorted with e50" and "a wg0 built from the same changed value", so even the documentation does not help.

The need is readability, not a defect. Any reader has to jump into each opaque class to learn what it does. For a31 they also have to work out which constructor and which kind a call uses. I want each call site to read as what it is: a comparator for game-type order, a settings divider restart, a switch row restart, the dialog's lambda, the me-settings content, the refresh effect and the clear-data event effect.

I'll give each helper a descriptive class and point this file at it. I'm keeping the constructor shapes and the integer kinds exactly as they are. The code offers a tempting alternative: split the multi-kind classes into one class per kind, or inline them as Java lambdas. That would change dispatch and the restart plumbing the composer relies on, and it would widen the change well beyond renaming. Keeping kind 5 and kind 0 inside the dialog class, kind 2 inside the switch restart, and kinds 0 and 1 on the comparator keeps the behaviour the same. The dialog class still carries both constructors, one taking colors, enabled, confirm, cancel and kind, the other the restart arguments. The switch restart rejects any kind other than 2 with an IllegalStateException, which makes a wrong kind fail loudly rather than silently.

There are edge cases to watch. The old classes may also serve other call sites with different kinds; a31, g70 and e50 in particular probably do. Before retiring any old class I need to check its remaining users. Where another kind is still in use, the old class stays or gets its own descriptive home. The renamed comparator must keep the same ordering for both kinds. The switch-row restart must keep reinvoking switchSettingRow with changed | 1. j30 becomes a differently named class built with the same arguments (13, format). Its meaning is less obvious to me, so I'll confirm the new name fits its actual use.

Beyond this file, the new classes themselves have to exist with matching constructors and invoke methods. The doc comments here change in the same step, so they name the comparator and restart types that are actually used. The me-settings content class needs the same nineteen constructor arguments in the same order, because settingsScreen passes them positionally, including the inline assignment of model to viewModelOut.

Tests should show that nothing observable moved. For orderGameTypesForLocale in English, [GO, PINGPONG, TENNIS] should still give PINGPONG and TENNIS in comparator order, then GO. SHUTTLECOCK and AIR_VOLLEYBALL should still be dropped, and other languages should get the unchanged orderGameTypes result. In the in-place reorder path, group members are reordered and other items keep their positions. Restart tests should show that a recomposition of settingsDivider, settingRow, switchSettingRow and settingsDialog re-enters the same function with the captured arguments. The dialog's confirm button should still follow enabled.